The quiz test's final history check is loose and noisy. It passes whenever the settled amount appears anywhere in the row's text, and it prints a debug line to stdout. It should confirm that the settled bet is shown as paid in USDT and marked as delivered. Right now a wrong currency or status would go unnoticed.

At the end of the test, after switching to tab 2, the code waits until the history RecyclerView has exactly one child. That child's texts, turned into a string, must contain bet.settle with trailing zeros stripped as a plain string. It then prints a HISTORY debug line with the texts, settle and status. That substring match on the joined text is weak. A bare number like the settle amount could match part of some other figure in the row. Nothing checks the currency or whether the bet is shown as delivered. The println looks like leftover diagnostics.

I'll build the expected paid string as the stripped settle amount followed directly by "USDT". I'll wait on texts(...).contains(paid) rather than a toString() substring. Since contains is called on texts itself, this probably checks for a whole matching text element, which is stricter. Then I'll assert that the row also contains app().getString(R.string.Delivered). I'll use the string resource rather than a hard-coded word so it matches whatever locale the test app runs in. The debug print goes away.